The adapter for deposit sold orders no longer compiles against the current shared utility APIs. The status label's text color and its rounded background need to go through the color and size helpers as they now exist, with the same look as before: colored status text on a chip with 4dp rounded corners.

Right now the status label in DepositSoldListAdapter only touches its text color or background when orderIcon.textColor or orderIcon.bgColor is non-empty. The color goes through ColorUtils.parseColor. The corner radius comes from ScreenUtils.dp2px(4f) converted with toFloat() and passed to ColorUtils.createRoundedDrawable. The helpers have shifted under it. The other call sites show this: RankListAdapter now has to call toFloat() on dp2px for a Float cornerRadius, so dp2px probably returns Int. DepositOfferListAdapter passes the dp2px value without toFloat() straight to createRoundedDrawable, so that method now takes the integer radius. The text color goes through parseColorOrBlack, which by its name probably falls back to black for a string it cannot parse.

I'm matching DepositOfferListAdapter rather than adding conversions at each call site, so the two deposit adapters stay the same. A malformed color string is the edge case. It should now end up black instead of whatever parseColor did before, and I still need to check that. A test should check that a valid hex keeps its color, a bad one gives black, and the corner radius stays at 4dp.